The gift job test (job 38) covers only the sending side. B opens the gift panel in A's voice room, sends flowers paid from B's coins, gets refused on a short balance, and then leaves. Nothing checks what happens when someone else in the room gives B a gift. B's client should show that gift: the room's gift effect naming A as sender and B as receiver with a count of 1, and a chat line reading 送给 我 鲜花x1 from A. The job should cover this so that receiving gifts in a room can't silently regress.

The test today seeds B with 2 coins, enters A's room through the invitation link, and sends two flowers with the send and combo buttons. That reaches the server as one 607 command. A third tap is refused and the panel's money_text reads 0. Then B closes the panel with onBackPressed and leaves through the close menu (609). The path where B receives a gift is never exercised, even though that is exactly what B's poll (601) is supposed to pick up and render.

The simplest way to make A give a gift is through the server side of the room. AnchorRoomArea already takes room commands, so I call anchor.command with A's uid and the room. The command is a ChatCmdReq carrying a GiveGiftCmd with recvUid b, giftId 1 (the flower) and num 1. A needs a coin for that, so A gets one in the setup next to B's two. Afterwards I assert that A's balance in ShopArea is 0, which proves the gift was actually paid for and not dropped. Driving a second client for A would be far heavier, and the point of the test is B's rendering, not A's UI.

To check the effect, I look up primary_gift_effect and walk its effectViews list through MessageJobTest.field. I want a slot whose senderUid is A, receiverUid is B, giftCount is 1 and running is true, and which is actually visible on screen via getGlobalVisibleRect. These field names are internal to the effect view, so I should make sure they exist under exactly those names and types: the uids as Long, the count as Integer, running as Boolean. Otherwise the comparisons never match and the wait just times out. I compare with equals on boxed values so that a null field fails cleanly instead of throwing.

For the chat, I scan the visible children of the listview RecyclerView for a GiftSystemMessage. The line has to contain both the text 送给 我 鲜花x1 and A's nick, which I check with LogoutJobTest.find. Requiring the nick ties the line to A, so a stale message can't satisfy it. In both waits I call RoomListJobTest.drawScreen first, so that layout and visibility are current before checking. A screenshot after each wait records the state.

Ordering matters. The panel has to be closed before A's gift arrives, otherwise the dialog may cover the effect and the chat, and the visibility checks would fail. The leave step (609) moves after these checks, unchanged. One edge case is that B's own earlier flowers may still occupy effect slots. Matching on the sender rather than taking the first slot handles that. The effect also has to be caught while running is still true. Polling with waitUntil should catch it, but if the animation is short this could be flaky and is worth watching. I also update the class comment to describe the received gift.

The test then pins down three things: A's coin is spent server-side, B's screen shows a running gift effect from A to B with count 1, and B's chat shows A's line 送给 我 鲜花x1. After that, B's leave still leaves the room open.